In the subscription service options list, a row whose item has several questions shows only the last question's answer, so customers cannot see every option they picked. Recycled rows can also show stale text: a stale quantity when the item has none, and stale options when the question list is empty. Every option should be listed, and no row should display another row's data.

In onBindViewHolder, when getQuestions() is non-null, tvVariables is made visible and the loop calls setText("Option: " + answer) for each question. Each call replaces the previous text, so only the last answer survives. An empty list never calls setText at all, so a recycled holder keeps whatever text it had. tvQuantity has the same recycling problem: its text is set only when getQuantity() is non-null and non-empty, and otherwise it is left alone.

I'll build the option text in a StringBuilder, with each entry on its own line. A newline goes before every entry after the first, so there is no trailing or leading newline. Then I set the text once after the loop. This also means an empty list ends up with empty text rather than stale text. Setting the text inside the loop by concatenating getText() would be clumsier, and it would still leave the empty-list case broken. For quantity, I'll add an else branch that clears the text to an empty string. The existing null check already sends the null-questions case to GONE, so nothing changes there. A test should bind a row with two questions and expect two "Option: " lines. It should also rebind a holder with an empty question list and with a null or empty quantity, and expect the text to be empty.